The forward `encode` overrides in our Wire proto adapters take an okhttp3 `ConnectionPool` where a Wire protobuf writer is expected, so they don't match `ProtoAdapter`'s signature. The adapters, including the File block `State` adapter, should encode through the normal Wire writer.

In the `State` adapter, the forward `encode` override takes `pool: ConnectionPool`, imported from okhttp3. It then passes that object to `State.ADAPTER.encodeWithTag(pool, 1, value.value_)` when `value_` is not `Empty`. A connection pool has nothing to do with protobuf serialization. The override therefore doesn't match the `ProtoAdapter.encode(ProtoWriter, E)` it claims to override, and `encodeWithTag` can't accept it. The `ReverseProtoWriter` overload beside it already uses the right kind of type. The fix is to type the parameter as Wire's `ProtoWriter` and swap the okhttp3 import for `com.squareup.wire.ProtoWriter`.

I'll keep the parameter name `pool` so the body stays untouched and the `Empty` check still skips the default value. The same wrong import and signature appear in many sibling adapters, such as `ViewUpdateAdapter`, `RemoveAdapter`, `DateAdapter` and the Rpc response adapters, and they all need the same correction. The okhttp3 dependency may still be needed elsewhere, which is worth a look. A test should round-trip a non-Empty `State`, and also an Empty one, which must encode to no field. It should also check that forward and reverse encoding give identical bytes.